The static accessors on PSContentManager have unclear names, such as getLruContent, getParserManager2 and getEndpointManager2. Callers should reach the LRU cache, parser manager, endpoint manager and log tag through one consistent naming scheme, so the intent is clear and the helpers read alike.

Today PageListLoadListener reaches the shared LruContent through PSContentManager.getLruContent(parent.contentManager). It calls it twice: once as the monitor for the synchronized block and once to look up the cached feed by uri.toString(). Sibling listeners use getParserManager2, getEndpointManager2 and getTag, so the accessor names follow no pattern. I am moving all of them to an "Of" form that takes the manager: getLruContentOf, getParserManagerOf, getEndpointManagerOf. The tag accessor becomes logTag.

The rename has to cover both call sites in this file. Otherwise the lock would be taken through one accessor and the lookup through another. That still works if both return the same instance, but it reads as a mistake. The lock logic, the instanceof Feed check and the fallback stay untouched. PSContentManager itself probably needs its accessor declarations renamed, and any other callers need a project-wide search. A test should confirm that a cached Feed stored under the full uri string is still delivered to the listener.